The network callback misbehaves in two cases. A successful response with an empty or whitespace-only body is handed straight to the JSON parser, so the request never gets a usable result object. A failed (non-2xx) response is never closed, which leaves the connection held open. Separately, when several requests find a lost session at once, more than one of them can clear the account and open the login screen. Empty bodies should reach success as an empty result, failed responses should release their connection, and a lost session should open the login screen only once.

In onResponse, a successful response's body is read as a string and passed to JSON.parseObject. For an empty body that probably yields null rather than an object, so the later code that looks up a code or error field gets nothing to work with. I want an empty or whitespace-only body to follow the same path the existing comment describes for non-2xx responses: an empty JSONObject that has no code or error and so ends in onSuccess. Checking result.trim().isEmpty() before parsing is the smallest fix. In the non-2xx branch the body is never read, and nothing closes the Response. Reading body().string() closes it on the success side, so I only need to call response.close() in the else branch. I also update the comment so it describes both cases.

The lost-session handling tests the static IS_SHOW_LOGIN flag and then sets it as two separate steps. Callbacks for concurrent requests run on OkHttp worker threads, so two of them can both see false before either one sets it. Then both run AccountUtils.cleanAll and both start LoginActivity. Making the field volatile would not help, because the check and the set have to happen as one step. I wrap the check, the set, the cleanup and the startActivity call in synchronized on NetworkCallback.class. The lock is held only briefly, and every instance shares the flag, so a class-level lock fits. The part that posts to mMainHandler stays outside the lock.

A test should cover three things. First, a 200 response with an empty body reaches onSuccess. Second, a non-2xx response is closed. Third, several callbacks that hit a lost session at the same time start LoginActivity exactly once.